On the statistics screen's custom date range dialog, nothing works. Tapping the start or end row does not open the day picker, and tapping confirm neither applies the range nor closes the dialog. The dialog only ever shows the dates it opened with. Whoever opens the dialog needs the range the user actually confirmed, not just refreshed text, so it can query and show the records for that period. Confirm should pass the chosen start and end dates to the caller and then dismiss. A start date later than the end date should still give the right records.

Right now the dialog builds its helper as `createListener = new ObjectBoxManager(this, 11)` but never assigns the `listener` field. `onClick` relies on that field. Confirm is guarded by `listener != null`, so it silently does nothing. The start and end rows call `listener.pickDate(...)`, probably behind a similar check, so they are dead too. Even if `listener` were set, its target is the dialog itself. The cast `(StatisticsCustomFragment) listener.target` would then throw, and a bare `refresh()` on the fragment would not know which dates were picked. The date-event handler only rewrites `startText` or `endText`, so the chosen values exist only as display strings.

My plan is to assign the same helper to both fields, `createListener = listener = ...`. That way it registers the dialog for date events and can open the day picker. I will keep the current dates in two `int[]` fields, `start` and `end`, each holding {year, month, day}. They are seeded from the constructor values, and the event handler updates whichever array `isStart` points to, parsing the strings with `Integer.parseInt`. For the result, I will add a small `DateSelectedListener` interface with `onDateSelected(startYear, startMonth, startDay, endYear, endMonth, endDay)`. I prefer this to reaching through `listener.target` with a cast, because that couples the dialog to one fragment class and is already wrong about what the target is. Confirm calls the new listener and then dismisses. If no listener is set, it still does nothing, as before.

The user can pick a start after the end, so `queryRange` in the ObjectBoxManager that holds the records should sort the two packed yyyymmdd values with min/max. That applies both to the `curYear` bounds and to the range predicate. The parsed values must be plain integers without padding or suffixes. The picker probably supplies that, but I should check. The caller that opens this dialog, probably `StatisticsCustomFragment`, still needs to set `dateSelectedListener` and run its query from the callback. That wiring is separate work.

Tests should check several things. Tapping either row opens the picker. A picked date updates both the label and the matching array. Confirm reports exactly the six values shown and dismisses. Confirm with no listener leaves the dialog open. A reversed range returns the same records as the ordered one, with both end dates included.